The parcel classes in app.parcel, including StringListParcel, currently extend an unclear base type and write their fields through terse helpers in af_2. Anyone reading them has to work out what each call does. They should use the standard safe-parcel base class and writer calls so the serialization is readable, while the parcel layout stays exactly the same.

Today StringListParcel extends i8.a_2. Its writeToParcel opens an object header with af_2.e(parcel, 20293). If the list is non-null, it writes the strings as field 1 inside a nested header closed by af_2.f. It then writes value as field 2 through af_2.b and closes the outer header with af_2.f. I'm swapping in AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. The sibling parcels (ActivityResultParcel, ConnectionResultParcel, SessionResultParcel) and the reader side in SignInCallbackStub move the same way, so all of these should change together.

The layout must not shift. The null-list branch still skips field 1 entirely, and value stays field 2. I'm passing false to writeString, which I expect means a null value is omitted rather than written as an empty entry. I still need to check that this matches what af_2.b did. I leave the field-1 opener as af_2.e(parcel, 1) and only switch its closer, to keep the change narrow. A test should round-trip through CREATOR with a null list, a non-null list, and a null value, and compare the bytes against the current output.